The code lists on the member-registration completion view model have names that do not match what they hold. The English speaking-level list is called skillCodes. The reading-level list is called skillLevelCodes. The TOEIC and TOEFL lists are skillTypeCodes and skillLevelCodesB. The Eiken list is skillGroupCodes. The salary-type list is hopeSkillCodes, and the job-category list is hopeCodes. Anyone reading the dialog observer or the pick listeners has to trace each name back to its source to learn which list a dialog shows. Each list should be named after what it holds, and behaviour must stay exactly the same.

Today the dialog observer reads a list off MemberRegistrationCompleteViewModel for each dialog type, maps it to its text entries and shows a common list dialog. The EnglishTalking branch reads skillCodes, EnglishReading reads skillLevelCodes, ToeicSkill reads skillTypeCodes, ToeflSkill reads skillLevelCodesB, and Eiken reads skillGroupCodes. HopeJobCategory reads hopeCodes and HopeSalaryType reads hopeSkillCodes. The view model's init block fills these from skillDataProperty.englishSpeakCodes, englishReadCodes, toeicCodes, toeflCodes and englishExamCodes, and from hopeJobsProperty.salaryKbnList and jobCategories. So the data is right, but the names are generic and hide what each list is. The "B" suffix and "hopeSkill" for a salary list are the worst of them.

I plan to rename the view-model properties after their sources. They become englishSpeakCodes, englishReadCodes, toeicCodes, toeflCodes, englishExamCodes, hopeSalaryCodes and hopeJobCategoryCodes. Each keeps its private setter and its assignment in init. I considered leaving the names alone and adding comments, but the confusing names would still show up at every call site. Making the names match the property sources they come from costs nothing at runtime. I am not touching the setters these lists feed, such as setSkillTertiary, setSkillSecondary, setSkillLevel, setSkillCode and setSkillPrimary. Their names are also vague, but renaming them widens the change into view-model logic, and it is better done separately.

The rename has to land everywhere the old names are read. That means the seven dialog branches in the observer, plus each click listener that indexes the same list with data.index. Those are the EnglishTalking, EnglishReading, Toeic, Toefl, Eiken, HopeSalaryType and HopeJobCategory listeners. Their comments name the list too, so those comments need updating to stay accurate. The pairing matters most. A dialog and its listener must read the same list, because the listener applies the clicked index to that list. If I pointed the dialog at one list and the listener at another, a wrong entry would slip in silently or an out-of-range index would throw. I will also search for any other readers of the old names, such as other fragments or tests, since the compiler will flag them but it is worth a deliberate look.

No behaviour should change. A test should pin down that each dialog type shows the texts of its matching skillDataProperty or hopeJobsProperty list. Picking index i in that dialog should then pass element i of the same list to the setter it has always used.